When the screen rotates while a dialog is open, Android rebuilds the dialog without the data it was opened with. The TOC search in the detail screen's reading tab, the quick-view sheet, the add-to-collection dialog and the reader's quote dialog then come back empty or broken. After a rebuild like this, each of them should close by itself.

On a configuration change, the fragment manager restores every open DialogFragment through its no-argument constructor. The TOC search dialog and the others like it probably get their chapters, book or quote through a constructor or setter, not through saved arguments. So the restored copy has nothing in it and shows an empty list. For each of these dialogs, the rebuilt instance should notice that its data is missing and dismiss itself. I prefer that to moving the chapter lists or book objects into arguments or saved state. Those objects are large, and a closed dialog is an acceptable result after rotation. The dialog classes in the other files need the same guard.

The test goes in this reading-jobs case. I open the TOC search from fragment "f1" through btnSearchToc, let it settle, call recreate() on the detail controller, and run the looper. Then I assert that the rebuilt "f1" child fragment manager has no "searchTocDialog". The assertion has to read from the new activity instance, because the old one has been destroyed.